The channel screen still calls helper APIs by names that the rest of the app has already moved away from. The user session, the application context, click tracking, the age-picker dialog, the player and the voice callback are all affected, so the screen falls out of step with its neighbours and will not build. Separately, picking a baby's age tag saves the baby profile through the access-token save method instead of as baby info, so the chosen age may not stick. The screen should use the current APIs, behave as it did before, and save the age tag correctly.

Right now ChannelFragment gets the session through UserSession.get(...) and the application through AppContext.get(). It asks the session for getSubjectId(), getAllSubjectId() and isBabyMode(). Clicks are recorded with ClickCollector.get(...).collect(pageItem), the age prompt is AgeTagDialog, playback starts with player.play(0), and the voice callback is an anonymous XiaoyaOS.VoiceListener. Neighbouring fragments are already moving to the newer forms in the same sweep: VipBuyFragment uses UserSession.getInstance(AppContext.getApplication()) and isSpecialIndustry(), and ChannelMusicFragment switches to UserSession.getInstance. This fragment is probably one of the last places still using the old surface, and I want it to match.

Most of this is a straight rename, but a few swaps carry meaning, so I want each mapping to be right. The baby-profile gate in case 3073 becomes isSpecialIndustry(). VipBuyFragment uses that same check under its "儿童模式" comment, so treating it as the child/baby-mode test fits here too. The hot-word subject lookups become getHotWordCategoryId(). That covers the 2561 entry click and the voice result that feeds actionHandler.openSubjectItem. The "allSubjectCategory" branch goes through getIndustryId(). Click tracking becomes ClickEventCollector.getInstance(...).collectClickEvent3(pageItem), and the PageItemBean instanceof guard and the warning path stay as they are. The dialog becomes AgeSelectDialog with the same constructor arguments, and I keep the onAgeSelected override the same. Playback uses playIndexNow(0). That matches the inline comment about jumping to a given index, which the old play(0) was meant to do. The voice hook becomes XiaoyaOS.TokenRefreshListener. The name reads oddly for a voice result, but it keeps the onResult(String data, boolean isSuccess) shape the body relies on. I'll confirm that the interface really declares that method so the @Override still holds.

One change is a real fix, not a rename. saveAgeTag sets the age tag on BabyInfo and then calls UserCache.getInstance().saveAccessToken(babyInfo). Sending a baby profile through the access-token save looks wrong, and the chosen age probably does not reach wherever getBabyInfo() reads from. Calling saveBabyInfo(babyInfo) keeps the write in the same place as the read that refreshBabyHeader and the baby-mode checks depend on. The null check on babyInfo stays as it is, so a missing profile still only triggers the header refresh.

I could leave thin delegating aliases under the old names in UserSession and the other helpers so this file would keep compiling untouched. I would rather not. The sibling fragments are being moved to the new names, and aliases would keep two vocabularies alive, including the misleading isBabyMode versus isSpecialIndustry pair. Updating every call site also makes the saveAccessToken mistake visible instead of hiding it.

Edge cases are mostly about context. Some calls use getContext() and others use AppContext.getApplication(), and I keep each one's choice. The voice callback can fire after the fragment detaches. The existing bindingView != null && getActivity() != null guard stays, so the getContext() inside it is still protected. Other files in this sweep also need the same session and context renames, and whichever files still call the old names need a look.

For tests, I want to pin down several behaviours. In special-industry mode, case 3073 still routes through ensureBabyCreated. Outside it, case 3073 opens UserProfileActivity with the supportVipShow extra. Choosing an age in the dialog persists the BabyInfo, so a later UserCache.getInstance().getBabyInfo() returns the new tag. A voice result and a 2561 click both call openSubjectItem with the hot-word category id. The playlist path starts at index 0 before opening the music player.